Request codes for startActivityForResult are written as bare integer literals all over the app. This fragment uses 2302 for taking a photo and 2303 for picking from the album, and other screens use 2301, 2304 and 2329. Nothing ties a launch site to the onActivityResult branch that handles it, so a typo or a reused number fails silently. Collisions between screens are also hard to spot. I want every shared request code defined once under a readable name, and every launch and result check to refer to that name. App behaviour must stay exactly the same.

In the add-picture fragment, the camera intent is launched with 2302 from two places: the add-type switch and the chooser callback that calls GenAbstractAddPictureFragment.this.startActivityForResult. The SmartPhotoDirectoryActivity intent is launched with 2303 from the same two places. onActivityResult switches on those same literals. It reads the capture path for 2302 and the "selectedData" list for 2303. The pairing holds only because someone typed the same number three times, and nothing in the code says what 2302 means.

Other screens follow the same pattern. The city picker uses 2301, the generic "reload on return" screens use 2304, and the red-envelope greeting flow uses 2329. Several of them carry comments that exist only to explain the number. A named constant says the same thing and cannot drift. I'll add the names to the nested CommonIntent holder in com.zenvitor.library.util.Constant: MakePhoto, LoadPhoto, SelecteCity, Refresh and SendRedEnvGreet. SelecteCity is spelled that way, and I'll keep it consistent at every use. I prefer one shared holder over per-class private constants because the codes are reused across activities, and one list makes collisions visible. An enum doesn't fit, because the framework wants an int and the values are used as switch case labels.

That use as case labels is the main constraint. Each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch in onActivityResult won't compile. Each constant should keep its old numeric value so that nothing changes at runtime. That also matters for any code still holding a literal: a mismatched value would silently drop results. Every touched file needs the Constant import. Here it sits next to GenConstant, which stays for the DEBUG flag.

Other files with literal codes need the same treatment. That includes ExamUploadActivity, RegistActivity, MyQuestionActivity, TeacherMoreListActivity, MyUserListActivity, SendRedenvelopeActivity, ExamCommentListActivity, AssginPaperToChildActivity, MyInterestedSchoolListActivity, TeacherIndexFragment and others. I'll convert both the launch side and the result side in each. A leftover literal 2301 or 2304 is harmless only while the values stay equal, so I'll grep for 2301 through 2304 and 2329 afterwards. A test should pin each CommonIntent value to its previous number and check that the values are distinct. A manual pass should confirm that camera capture, album selection, city selection and refresh-on-return still reach their handlers.